The shared dialog helper that the app uses for confirm and "not enough coins" prompts is called DialogHelper2, a name that says nothing about why a "2" exists. The helper should go by the plain name DialogHelper everywhere it is used. That keeps the naming consistent, and nobody has to go looking for a first version that isn't there.

In this holder, the coin-unlock branch compares UserSession.getCoin against the parsed consume value. When the balance covers it, the branch calls DialogHelper2.showTwoButtonDialog with a CoinUnlockCallback; otherwise it calls DialogHelper2.showCoinNotEnoughDialog. The diamond branch, where the type equals 2, calls DialogHelper2.showTwoButtonDialog with a DiamondUnlockCallback. Nothing is wrong with the behaviour. The problem is only the class name. I want a pure rename: the import and every call site point to DialogHelper. The method names, arguments, the "解锁内容" title and the >= comparison stay exactly as they are. I will not add a forwarding alias under the old name, because a dangling second name is exactly the confusion I'm removing.

The rename has to reach every caller in the same step, or the build breaks. That includes the coin store and gift-pack adapters, the contact click listener, the moment item holder, the menu, collection and conversation delete dialogs, and the profile edit screen. The nested types OneButtonCallback and TwoButtonCallback also need their qualifiers updated to DialogHelper, and callbacks such as CoinUnlockCallback and DiamondUnlockCallback probably implement those nested types, so they still need a look. The best check is a clean compile with no DialogHelper2 references left. After that, a quick manual pass should confirm that the unlock and not-enough-coins dialogs still appear under the same conditions.